Our fragments that build their view bindings by hand each use a different project-local lookup helper: one in a `viewbinding` package, others under `bindings` and `q6`. These take the view id first and the root view second, which is the opposite of the standard AndroidX call. The KYC address fragment and the login, request and ACH detail screens should use AndroidX `ViewBindings.findChildViewById(rootView, id)` directly. That gives one consistent, supported lookup with the usual argument order. Binding behaviour must not change, including which missing view gets reported.

Kyc2Fragment builds its KycLayoutBinding by hand inside a labelled `run bind@` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `ViewBindings.findChildViewById(R.id.x, view)` and casts the result to a nullable type such as `Button?` or `TextInputEditText?`. If that returns null, it leaves the block through `return@bind`. The layout views `cityLayout`, `countryLayout`, `stateLayout`, `zipCodeLayout` and `mailingAddressTv` are only checked for presence, because the binding constructor has no parameter for them. When every lookup succeeds, the function returns a new KycLayoutBinding, and a root that is not a NestedScrollView fails the cast with a ClassCastException.

The problem is where `ViewBindings` comes from. It is imported from a bare `viewbinding` package, and the other fragments use `bindings.ViewLookup`, `bindings.BindingViews` and `q6.ViewBindings` for the same job. Every one of these takes the id before the view. The AndroidX viewbinding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Keeping several private lookalikes with a reversed signature makes the code harder to read next to any generated binding. It also spreads one trivial job across packages that all have to be maintained.

I am keeping the edit as narrow as the code allows. I switch the import to `androidx.viewbinding.ViewBindings` and swap the two arguments at every call. The `missingId` tracking, the labelled `run` block, the nullable casts, the presence-only checks and the final constructor call all stay as they are. One option is to keep the local helper and fix its parameter order, but that keeps a needless wrapper around a library call. Another is to rewrite the manual binding in a different style, but that would risk changing which id ends up in `missingId` when a view is absent. So I am not taking either route.

The arguments are an `Int` and a `View`, so if I miss a call or leave the old order, the build fails instead of looking up the wrong view. The AndroidX method is a Java generic returning `T extends View`. I need to confirm that the nullable `as X?` casts still compile cleanly against it. Where the type cannot be inferred, an explicit type argument, as in the ACH details screen, or a cast to `View?`, as CreateRequestFragment does for `divider1`, settles it. Null handling stays the same, because the library returns null for an absent id just as the `?: return@bind` and `== null` checks expect.

The same conversion goes into CreateRequestFragment, ACHTransactionDetailsFragment, EmailLoginFragment and the other hand-written binders. EmailLoginFragment also imports `ViewBinding` from `q6`, so that import has to move to `androidx.viewbinding.ViewBinding` as well. I still need to check that the viewbinding artifact is a dependency of the module and not just pulled in by accident. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the KYC layout, run the binding, and check that each field, such as `nextBtn`, `streetLine1Layout` or `zipCode`, is the view with the matching id. A second case should remove one required view, for example `cityLayout`, and check that the reported missing id is that one and not the id before or after it. A third case should confirm that the ClassCastException on a root that is not a NestedScrollView still occurs.